The shared base class for screen presenters, a ViewModel that also holds its view, is called BasePresenter2. The name says nothing about what the class is and looks like a leftover second attempt. It should get a descriptive name, with every presenter that extends it, MenuViewModel included, updated to match.

BasePresenter2 is an abstract ViewModel that also implements BasePresenter<V>. It keeps mvpView while the view is attached and drops it when the attaching lifecycle is destroyed. Every screen model extends it: MenuViewModel, DealsViewModel, the store list and map models, the profile and timepicker steps, and the abstract AuthPresenter. The "2" suffix carries no meaning. What the class really is, a ViewModel, is the right name for it, and the subclasses other than AuthPresenter are already named *ViewModel.

I'm doing a pure rename, not merging it into BasePresenter. BasePresenter stays the interface the class implements, so the view-facing contract is untouched. Only the import and the supertype change in each subclass, with MenuView kept as the generic argument here. Other references probably need a check too, such as KDoc mentions and DI or test code. No behaviour changes. A compile of the whole project and the existing presenter tests are enough to confirm nothing still points at the old name.